The flag recording whether superuser access is missing is named `beroken` in several activities, while a sibling activity negates the root check in a roundabout way. The names are misspelled and unclear, which makes the root-gating logic hard to read. The flag should get one clear, consistent name, with behaviour unchanged.

In this activity, the public field `beroken` is set on a worker thread to the negation of `Shell.SU.available()`. That thread exists because, as the comment says, the root check blocks. When the flag is true, the code posts to the UI thread through `runOnUiThread`. The name hides that meaning: it reads like "broken", when it really means the device has no usable root. I'm renaming it to `noRoot` here and in `GameMainPage`. I'm also switching the local `isroot` in the other activity, which was set with `? false : true` and so held the opposite of its name, to the same `noRoot` name with a plain negation. While I'm at it, I'll drop the redundant parentheses around `Shell.SU.available()`.

The Log.d text "is root beroken?" stays as it is. Only the variable it prints changes, so log output is identical. Because the field is public, any outside reads of `beroken` probably need a search and update. No behaviour changes, so a compile plus a manual run on rooted and unrooted devices is enough.